The helper classes that act on behalf of the Audio239572 screen name their back-reference to it "audio". That name reads like audio data rather than the hosting screen. Rename that reference so it is clearly the owning activity in every such helper, with no change in behaviour.

Audio239572_ShowTrackInfoError holds a final Audio239572 field called audio. Its run method removes dialog 3 on it and shows a long toast with unable_to_get_track_info, using the same object as the Context. The sibling helpers use the same name: the plain track-info fallback, the track tags listener and the stream info listener. In the first two of them the object is used as an activity, for removeDialog, showDialog and stopRefreshAnimation, and for setting the trackInfo fields. So "activity" describes its role better than "audio", which also collides in meaning with AudioItem and the audio stream.

This is a pure rename of the field and constructor parameter in each helper. I am not extracting a shared base class. Each class is tiny, and a rename keeps the change mechanical. The fields are package-private, so anything else in the package that reads .audio on these helpers probably needs updating too, and I still need to check for that. Construction call sites pass the instance positionally and stay untouched. No behaviour changes, so a test only needs to confirm that the project still compiles.